The final test result page doesn't compile. Its two outlined buttons, "view certificate" and "back to learning", pass their outline as `border`, but the shared button no longer accepts a parameter by that name. Calls across the app are being aligned with the current component signatures, and these buttons should keep their thin light outline.

In FinalTestResultPage, the certificate button and the back-to-learning button each pass a BorderStroke of 0.9.dp in Color(0xFFFCFBF8) under the name `border`. The button composable they call names that parameter `stroke`, so both call sites fail to resolve. The same kind of naming drift is being fixed elsewhere, for example InternetConnectionBanner now takes `visible`, `message` and `delayMillis`. The fix here is just to pass the same BorderStroke as `stroke`. I'll rename at the call sites rather than add a `border` alias to the button, because a second parameter for the same thing invites confusion.

Nothing else changes: the stroke values, color, text, enabled state tied to isBusy, and the onViewCertificate and onBack callbacks stay the same. I still need to check the button's declaration, and whether other screens pass `border` to it too. What matters is that the page builds and both buttons still draw the 0.9.dp light outline. A screenshot test of the result page would probably pin that down.